Our test app run opens a new screen without covering the one behind it. The list stays resumed under the filter screen and never comes back through restart and resume when the filter closes. Tests should see the list paused, stopped and brought back as on a device, so return-from-filter behaviour is really exercised.

Today AppRun.open builds and sets up the new activity and makes it front, and that is all. The screen it covers is never paused or stopped, and nothing brings it back when the covering screen finishes. The charging-spot test also opens the filter itself from the recorded intent. I want open to pause the front screen, stop it once the new one shows, and remember which screen covers which. Then idle, after draining the looper, can find a covering screen that is finishing and has started nothing else, and pause it, restart and resume the one behind, then stop the finished one. A finishing screen that starts a replacement hands its covered screen on without pausing it again. The map has to be cleared in end.

In this test I stop opening the intent by hand and wait, within 5_000, until ChargingSpotFilterActivity is in front. That is probably how the run now opens started screens itself. I call filter.finish() before passing the result, so the list comes back in front. The rules test answers in the filter's place, so it has to take the started intent off the queue, or the run would probably open the filter over the list.